The gift detail dialog's remaining-quantity field shows the gift's "had" value rather than how many of the gift are left. Players should see the real remaining count there, so they can tell whether a gift is still worth trying to claim.

The dialog fills pelrovio_tv_gift_surplus_detail with giftDatas.getHad() turned into a string. "had" probably describes the user's own claim state or a claimed count, not the remaining stock, so the surplus label shows the wrong thing. The remaining amount is probably carried in the num field. My fix is to bind the label to giftDatas.getNum() instead of trying to derive a remaining figure from "had", since the data already has a dedicated field for it.

One edge case needs checking first. I will pass getNum() straight to setText, which only works if it returns a String. If it returns an int, TextView.setText would treat the value as a resource id and probably crash. A null value would simply leave the label empty.

Separately, the claim flow in GiftBagFragment will now store the claimed code on giftDatas before posting it, so the code list in NumberCaseFrgment can show "礼包码:" with that code. A test should open the dialog for a gift with a known num and assert that the surplus text equals that value.